In the date scripting object, the optional second argument to parse() and to the string form of the date setter is described and named as a "locale". It is actually handed to DateFormatter.of and chooses how the string is read. The name misleads anyone reading or maintaining the code about what callers should pass. The naming and comment should say it is a format.

In the parse() branch of JSDate, the first argument is read as the date string. An optional second argument is read into localeValue and passed to DateFormatter.of(...).parse(). The result is pushed as epoch milliseconds, and the comment says the method takes "an optional locale". The setter path for a String argument does the same: it reads a second String argument into localeValue and replaces the calendar with the parsed result. Because the value goes straight into DateFormatter.of, it is really the format that selects how the text is read. Calling it a locale suggests callers should pass something like a language tag. The DateFormatter.of signature probably names its parameter the same way, and that still needs a look.

The fix is a rename only: localeValue becomes formatValue in both places, and the parse() comment is corrected. I am not changing behaviour. The null handling stays as it is: parse() with no argument or a null first argument takes its existing early path, and a missing second argument, or in the setter a non-String one, still gives a null format. Because no logic changes, existing tests of parse() with and without a second argument should pass unchanged. It is worth checking that any script-facing documentation uses the same word.